The application switch viewer is full of unexplained magic values. The 250 ms active-animation duration is written out four times: on the scale animation, the translate animation, the animation set, and the delayed end message. Hint calls pass the bare integers 4 and 5, and the long-click handler compares the history status against a bare 1. This makes the code hard to read, and the animation timing can drift out of sync if one copy is changed and the others are not. The literals should be replaced with the named shared values so the intent is clear and the timings stay consistent.

Right now the viewer's constructor builds a ScaleAnimation and a ChangeableTranslateAnimation, wraps them in mActiveAnimationSet, and gives all three a duration of 250L. Later, the active-animation routine starts that set and schedules ACTIVE_ANIMATION_END on mForegroundHandler, also after 250L. The end message and the animation have to agree. If someone shortens one literal and misses the others, the end handler fires before or after the visual animation finishes. The same readability problem shows up in the launch path, which calls mShell.mHintManager.hint(4) and hint(5), and in onItemLongClick, which starts a drag only when applicationHistory.mStatus == 1. A reader cannot tell what 4, 5, or 1 mean without digging elsewhere.

The fix is to point every use at a single named value. The other animation parameters are already read from Shell.define (the TASK_ACTIVE_ANIMATION_SCALEX, SCALEY, DELTAX and DELTAY fields), so the duration belongs alongside them. I reference it statically as Define.TASK_ACTIVE_ANIMATION_DURATION and import the Define class. I use the static form because a duration is a constant, not a per-instance setting; I probably need to confirm that it exists as a static field with the value 250. I also want its type to work with both setDuration and sendEmptyMessageDelayed, which take a long.

For the hints, the numbers 4 and 5 become HintManager.ACCESS_APP_HISTORY_HINT and HintManager.ACCESS_MEDIA_PANEL_HINT, based on what those hints appear to mean right after an application launch. I need to check in HintManager that these constants really equal 4 and 5, so behaviour does not change. Likewise, the status check becomes ApplicationHistory.STATUS_DOWN, and I should verify that it equals 1 and really means the expanded/down state. ApplicationHistory is probably in the same package, so it needs no import, but that is worth confirming too.

I considered a private constant local to this class for the duration. I rejected it because the other task-animation values already live in the shared define class, and anything else that animates a task would want the same number. I also don't want to read the duration off mActiveAnimationSet when posting the message, because the explicit constant keeps the relationship obvious.

Nothing here should change behaviour. A test should pin down three things. First, the three animations and the delayed ACTIVE_ANIMATION_END message all use the same duration, still 250 ms. Second, a launch still triggers the two hint IDs in the same order. Third, a long click starts a drag and hides the item only when the history is in the down state, and otherwise does neither.